The default-SMS-app request code 1478 is written as a bare literal in several places: where the request is launched and where its result is matched. If one copy drifts, the result is silently missed. Every site should share one named value so launch and handling stay in sync.

Right now PermissionsActivity passes the literal 1478 to both ConversationUtil.setAsDefaultSmsApp and ConversationUtil.requestResetDefaultSmsApp. Its onActivityResult checks requestCode == 1478 before checking isDefaultSmsApp. CompletedNextClickListener launches with 1478, and SdCardTransferCompletedActivity matches on case 1478. Nothing connects these numbers except the comments. If someone edits one site, the result falls into the else branch, which disables the SMS receivers, or it skips the case entirely. I want one constant, REQUEST_CODE_DEFAULT_SMS_APP, on ConversationUtil. The request helpers already live there, so callers and handlers can all refer to it.

It must be a compile-time constant (static final int) because it is used as a switch case label. Its value stays 1478, so behaviour does not change. Every launch and match site moves over together. The comments that still quote 1478 stay accurate as long as the value does. A test should launch the default-SMS flow and check that onActivityResult sees the request code the flow sent.